The visibility runnable currently switches the scrubber through media3's DefaultTimeBar. The app's own time bar is not that type, so the instanceof check fails and the scrubber never appears, hides or changes state. The scrubber should hide in minimal mode and when uxState is 1. It should show for other states and stay unchanged when uxState is 3.

Right now the runnable checks whether timeBar is a DefaultTimeBar and calls hideScrubber(true), showScrubber() or hideScrubber(false) on it. media3 keeps its own copy of the scrubber state private, so a view that holds that state itself is needed. ScrubberBar exposes it directly: a0 is the scale animator, b0 is the scale (0 hidden, 1 full), c0 drops the space kept at the ends, and t is the bar's bounds. I will test against ScrubberBar and write those fields myself. I will not subclass or reflect into DefaultTimeBar.

Each branch has to cancel a0 if it is started before setting b0. Otherwise a running animation's update listener would overwrite the new value on its next frame. Minimal mode sets c0 true and b0 to 0. uxState 1 sets c0 false and b0 to 0. Other states except 3 set c0 false and b0 to 1, and state 3 leaves the bar alone. After each write I call invalidate(t) so only the bar region redraws. One thing to check: c0 is only read in onLayout, so flipping it may not move the inset until the next layout. A test should check b0, c0 and the cancelled animator for every mode and state pair, including the untouched state 3.